The toolbar component that hosts the content area calls the support fragment library through single-letter class and method names, such as `android.support.v4.app.g`, `e()`, `a()` and `b()`. These do not match the support library the project builds against. The code cannot be read or maintained, and it won't compile against the real library.

I want the toolbar to use the library's documented API. Switching between article, gallery and product content, reloading an article, and previewing font size should keep working. This matters because every screen that shows content goes through this component.

Today the toolbar keeps a field and a constructor parameter typed as `android.support.v4.app.g`. It reaches the fragment manager with `activity.e()` and looks up the fragment in `R.id.FragmentFrameLayout` with `.a(id)`. It opens a transaction with `.a()` typed as `android.support.v4.app.r`. It then adds with `transaction.a(id, f)`, replaces with `transaction.b(id, f)` and finishes with `transaction.a()`. Bundles go to the fragments through `af.a(fBundle)` and `cf.a(fBundle)`. It is unclear what these letters were meant to be, and the same name `a` means five different things depending on the receiver and its arguments. The companion fragments are being moved onto the real lifecycle names at the same time (`onCreate`, `onCreateView`, `onAttach`, `setArguments`). Once that happens, the toolbar's calls no longer line up with anything.

Mapping by meaning, the activity type is `FragmentActivity`. `e()` is `getSupportFragmentManager()`, and a lookup by view id is `findFragmentById`. The zero-argument `a()` on the manager is `beginTransaction()`, which returns a `FragmentTransaction`. The two-argument `a` and `b` on the transaction are `add` and `replace`, chosen by whether `getCurrentFragment()` returned null. The final no-argument call is `commit()`. The bundle calls become `setArguments`.

I'm keeping the call structure exactly as it is rather than reworking it, for example always calling `replace`, or going through `getCurrentFragment()` in every spot that repeats the lookup. That would mix a behavioural change into what should be a pure renaming. The null check that picks `add` for the first load and `replace` afterwards stays as it is.

One detail needs care. `ArticleFragment` overrides `setArguments(Bundle)` and copies font size, language and data paths straight out of the bundle. So `af.setArguments(fBundle)` must resolve to that override, which it will once both sides use the real name. The product branch relies on `cf.setArguments` in the same way. Because `commit()` runs asynchronously, a lookup right after `loadContent` can still see the old fragment. That is how the current code behaves too, and I'm not trying to change it here.

Anything that constructs the toolbar has to hand it a `FragmentActivity`. The new content screen extends `FragmentActivity` and passes `this`, so it fits. Any other caller should get a look. The remaining fragments, and whatever else calls `setArguments` or the lifecycle methods under letter names, probably need the same treatment. The `ArticleFragment` and `ContentFragment` parts of that are already in hand alongside this.

A test should pin down several things. The first `loadContent` on an empty frame adds the fragment, and a later one replaces it. An article load puts an `ArticleFragment` in the frame, whose font size and data come from the bundle. A product load puts a `ContentFragment` there with its style. `reloadContent` and the seek-bar preview reach the `ArticleFragment` only when it is the current fragment, and do nothing for other types. The style change path should only touch the fragment when it is a `ContentFragment`.